Futures contract data from the backend can name an exchange-traded fund that tracks the same market. Today the parser ignores that field, so the app cannot link a futures contract to its fund, for example to chart the fund's IV rank. The contract should carry that fund when one is named.

The helper parser reads the contract fields, such as "active-month" and "is-closing-only", and returns a new FuturesContract built straight from them. It never looks at "etf-equivalent-symbol", so the fund named there is lost. FuturesContract now has an optional etfEquivalent with a setter, and lookupEtfEquivalent reads it. I'll build the contract into a local, read the field, and set it only when the value is non-null and non-empty. I'll wrap the symbol with Security.stock, which assumes the named fund is always an equity. I use the setter rather than widening the constructor because the constructor already takes many arguments, and the field is optional, so callers that don't have it are not affected.

A test should parse helper JSON in three forms: with the symbol, with it missing, and with it empty. Only the first should produce an EtfEquivalent, and its security should be the stock symbol given. In the other two cases getEtfEquivalent should stay null.